Every Qiniu upload in the app, including the one in this activity's upLoadFileQiniu, always goes to Qiniu's default zone. There is no way to aim uploads at a different host, for example a test or self-hosted endpoint, without rebuilding. Uploads should follow an optional setting and keep today's behaviour when it is absent.

Right now upLoadFileQiniu builds a bare new UploadManager() and puts ImgePath through it. CIHomePublic and ExpertsActivity do the same, in two places in ExpertsActivity. So the upload host is baked into the SDK defaults at each call site. NetUtils already centralises the API base URL, so it is the natural home for one factory method. I'll add newUploadManager(), which reads the system property chinaidea.upload.host ("host:port"). If the property is present, the factory builds a Configuration whose zone is a FixedZone on that host. If it is absent, the factory falls back to the plain constructor, so the default behaviour is unchanged. This beats patching each caller separately. I'll also let getURL honour chinaidea.api.url, to be consistent.

This file then needs the NetUtils import and the call swapped. Any other new UploadManager() sites elsewhere in the project still need a search so none are missed. A test should check both paths: with the property unset, the manager is the default one; with it set, uploads go to the fixed host.